The VN lottery fragment no longer builds against the shared betting models and list items. Those classes now expose their state as plain Kotlin properties, with no Java-style setters, and the multi-item expansion callback now gives back a group of entries rather than one at a time. Every call site in this fragment has to use the new forms. Selecting plays and tabs, tagging the VN list item, adding and removing cart entries, and gathering multi-select entries for checkout must all work exactly as they do today. This keeps the VN screen in step with the 6H screen and the rules screen.

The fragment still talks to its models through setter calls. `setSel(...)` is called on `FullDataPlay`, `FullDataPlayClass` and the shopping item. `setMulPlayClass`, `setMulMinCount` and `setMulMaxCount` are called on the item. `setMLeftTag` and `setMTabTag` are called on `mCpRightListParentVNItem`. `delByShopping` calls `isCombination()` as a function. The shared classes now expose these as Kotlin properties. The 6H fragment already writes `menu.isSel = ...` and `tab.isSel = ...`, and the rules view model writes `firstSeriesInfo.isSel`. So the same setter calls in this file no longer resolve.

My fix keeps the meaning of each line and only changes its form. I assign through the properties: `it.isSel = it.playTag == newPlay.playTag`, `item.isMulPlayClass = true`, `item.mulMinCount = min`, `item.mulMaxCount = max`, `mCpRightListParentVNItem?.mLeftTag = ...` and `mTabTag = ...`. I read `shopBean?.isCombination == true` as a property. The safe-call chains stay the same, so a null VN item or a null `shopBean` is still skipped as it is today. The `?: ""` fallbacks for `playTag` and `tag` also stay. I looked at adding small setter-style wrappers on the models so the call sites would not need to change. I rejected that because the other fragments already use property syntax, and a second way to write the same state would only drift.

The one change that alters behaviour is in the collection loop near the end. There, entries that are not multi-select go straight into `fin`, and the others go through `getItemsMul`. That callback now gives a collection per call, so `fin.add(it)` would either fail to type-check or put a list into `fin` as a single element. Using `fin.addAll(it)` flattens each batch into `fin`. I should check the exact signature of `getItemsMul`. I also need to confirm whether it calls back once with everything or once per combination, because `addAll` is right in both cases but the order of `fin` follows the calls. An empty batch adds nothing, which matches skipping a combination that produces no bets.

I also want a small private helper that returns `System.currentTimeMillis() - startTime`. It gives the time spent clearing cart marks, so the clearing path in `delByShopping` can report how long it took. It has no side effects. When I wire it in, I must take `startTime` before the clearing work and not inside a loop.

Other code has to match as well. The 6H fragment now passes `onClickItem` to `CpLeftMenuItem` and `CpRightTabItem`, and passes `onAnimationStart`/`onAnimationEnd` to `Last6HHistoryItem`. This fragment passes the click handlers as trailing lambdas, so the rename probably does not touch these call sites. I should still build to confirm that no positional lambda now binds to a different parameter. Any other remaining caller of the old setters or of `isCombination()` probably needs the same edit, and I need to search for them.

A test should cover four things. First, picking a left-menu play leaves exactly one `FullDataPlay` with `isSel` true, and the VN item's `mLeftTag` equals that play's tag. The right tab should behave the same way for `mTabTag`. Second, adding a multi-select item stores `mulMinCount`, `mulMaxCount` and `isSel` on the cart entry. Third, `delByShopping` still tells combination entries apart by `groupTag`. Fourth, the collected list for checkout holds each expanded entry individually, with no nested lists, and in the same count as before the callback changed.